AccountHelper has many alias accessors: get, getCurrentAccount, getUsername, getUserId, getLoginAccount, getNickname, getPasswd and others. Each just forwards to one real getter, so callers pick names at random and the code is harder to read and search. Remove the aliases and have every caller use one canonical accessor.

Today AccountHelper exposes static get(Context) and getCurrentAccount(Context), which both return getInstance(context). It also has getLoginAccount, getUsername, getUserName, getUserId and getUserNo, which all return getAccount(), plus getPasswd, getNickname, getAvatarUrl and getBoundPhone forwarding to their canonical getters. In the transfer detail adapter, the sender check calls AccountHelper.getCurrentAccount(context).getUsername() and compares it with detailBean.getFromusername(). The reason is that getUsername is an alias, not a separate stored name. I am deleting the aliases instead of marking them deprecated, because keeping them would leave the inconsistency in place.

Since every alias forwards directly, moving each caller to getInstance(...).getAccount() and the other canonical getters changes no behaviour. Outgoing rows still get "-" in black, and all other rows still get "+". Other callers need the same edit: XXService, the presenters, the wallet and red-envelope screens, GroupNameOnSubscribe, MineMainTabFragment, and getImei inside AccountHelper itself. The build will flag any caller I miss. A test should pin that a row whose fromusername equals the stored account is rendered as outgoing.